The licence screen's button labels, like several dialogs and the contrib preferences screen, each call the Material text composable directly with a long list of default arguments and look up strings by hand. We want all of them to render text one shared way, so their look stays consistent and is simpler to change.

Today the label builder in LicenceButtonContents casts the composer to h0_2. It reads the Android Context from the composition local l0_2.b and calls getString(id). It then passes the result to xe_2.b with about twenty positional defaults and the mask 262142, and returns ef.r.a. The same xe_2.b call with the same defaults also appears in LabeledValueDialog, SectionDialog and PreferencesContribFragment. Every caller repeats those arguments, so any change to text styling means editing each call site. I am routing all of them through the shared CommonComposables.text helper. For the resource lookup I use BackupUtils.stringResource, which takes the composer as j_2, so the Context import and the h0_2 cast go away here.

I still need to check two things. First, that text returns what the sf.o_2 lambda expects now that ef.r.a is no longer returned explicitly. Second, that stringResource resolves the same strings as getString did. A test should check that both buttons still show the validate label and the other label, and that dialog sections show the title followed by the content.